The June v2 direct store screen is the one store screen still written against the old base-activity contract and the old helper names. The other store screens and the shared store helpers now use a single, readable vocabulary, and this screen no longer lines up with it: it overrides hooks that are gone, relies on retired binding fields and helpers, and compares the launch source as an enum. Bring it onto the same contract so it builds alongside the others. It must keep logging the same open and click events, exit the same way after a purchase, and auto-scroll as before.

Today DirectStoreJunV2Activity extends a non-generic Hilt_DirectStoreJunV2Activity and overrides short hooks: c0 returns the billing manager, d0 returns the SKU adapter, f0 builds the list recycler from viewbinding.rvDirectStoreTwo, g0 receives a List<Purchase>, h0 fills viewbinding.txtDirectStoreTerm through DirectStoreContent.buildTermText, and b does the setup. The launch source is a DirectStoreSource enum. Clicks go through DirectStoreSkuAdapter.OnDataClickListener, events through EventLogger, and ripples through three separate listener classes. The sibling screens, DirectStoreActivity and DirectStoreJunV1Activity, are moving to one shared contract, and this file still uses the old names, so it no longer fits.

The fix follows what the siblings do. The base becomes generic in the binding type. The billing manager is an overriding lateinit property of type BillingManager. The hooks become createViewModel, createAdapter returning BaseListAdapter, getRecyclerView, updateItems, updateItemsWithDiff and setupView. updateItems now takes List<SkuInfo> instead of List<Purchase>. The body only checks whether the list is empty before it turns ads off with adsManager.setEnabled(false) and exits, so the element type does not change what it does. In updateItemsWithDiff the product type is read from skuDetails.productType instead of the unclear field d. The term text goes into viewbinding.titleText through RemoteConfigDefaults.getSubscriptionTerms. The list recycler is viewbinding.recyclerList. The base no longer declares e0 and l0, so I keep them as plain functions returning false and true rather than deleting them. DirectStoreJunV1Activity treats its equivalents the same way. I should check that nothing else still calls them.

The launch source is now DirectStoreFromAction, a set of Int constants from 1 to 4, and no longer an enum. That forces the null branch in both when blocks to become else. The result is unchanged: a missing fromAction, or any unmatched value, logs nothing. PREMIUM_LIMIT maps to FROM_ACTION_OUT. The event strings stay the same, including "ds_premium_limit" and "ds_premium_limit_click", so analytics do not shift. The exit rule also keeps its shape. Any source other than onboarding just finishes. Onboarding, or no bundle at all, starts the login screen and then calls finishAffinity. Login is started by class name, the same way DirectStoreActivity does it, so this file no longer imports LoginActivity. A failed launch is still only logged, now through logError.

Click tracking moves to DirectStoreSkuAdapter.listener with a SkuSelectListener. Per the new adapter, that listener fires only for rows that are not trial rows, before the purchase click is handled. That is where the per-source click event belongs. Window styling moves to applySystemBarStyles(this, viewbinding.root, true, true), called both in setupView and in onResume as before. The benefit grid uses CategoryAdapter and CategoryItem, with text from RemoteConfigDefaults.directStoreBenefitList2 and icons from benefitIconResIds. The existing fallback stays: any text without a matching icon index uses index 0. The grid touch listener becomes TouchListener.

The ripples are the part I trust least. Three distinct listener classes collapse into RippleCompleteHandler with an Int code: 3 for left, 3 for top, 4 for right. Left and top now share a code. I still need to read RippleCompleteHandler to confirm that 3 and 4 match what RippleLeftListener, RippleTopListener and RippleRightListener did, and in particular whether left and top really behave the same.

A test should pin down a few things. Each fromAction value should log the matching open event and click event, and a null or unknown value should log nothing. A trial-row tap should log no click event. A non-empty updateItems should disable ads and take the onboarding-or-finish exit. The term text should be built only from SUBS products, plus the first INAPP product.